In the warn-rule REST controller, the local variable that holds the rule query results is named `AfterWarnRules`. That capitalised name reads like the `AfterWarnRule` type and breaks Java's lowerCamelCase convention for locals. Rename it so the code is easier to read and passes style checks. Behaviour must not change.

The controller method builds a predicate that keeps rules with `isValid` set to yes and `isDelete` set to no or null. It passes that predicate to `afterWarnRuleService.findWarnRule`. If the returned `QueryResults` is null, has null results, or has a size of zero or less, it throws "未查询到符合条件的规则！". Otherwise it hands the results to the runnable through `setList`. The name `AfterWarnRules` differs from the entity type `AfterWarnRule` by a single trailing letter and begins with a capital, so at a glance it looks like a class reference. I am renaming it to `afterWarnRules`.

The variable appears only in its declaration, in the empty-check condition and in the `setList` call, and all three need the same rename. The scope is a single method, so nothing outside this file depends on the name. I am keeping the condition, the exception text and the order of the runnable setters exactly as they are. No new test is needed. The existing tests should still pass, both for the "no rules found" case and for the case where rules are found and passed to the runnable.